In ChoiceFragment, the local flag that holds the dealer dismantler's "disable lots" setting is named `enableLot`, which says the opposite of what it means. Anyone reading the lot-item setup can misread whether lots get enabled or disabled. Give it a name that matches its meaning, with no change in behaviour.

While building each LotItem, the loop looks up the DealerDismantler for currentEventId in BiddingViewPlugin.dealerDismantlerMap. It stores `dealerDismantler != null && dealerDismantler.getDisableLots()` in a boolean called `enableLot`. That value is true exactly when lots should be disabled. It is then ORed with hasDalleLia to produce isDisabled, and isDisabled forces the item's enabled state to false. The logic is correct. Only the name is inverted, and the comment above isDisabled already describes it as "disableLots set".

I'm renaming the variable to `disableLots` to match getDisableLots() and that comment. I considered flipping the value instead, so that enableLot really meant "enabled", but that would require negating it where isDisabled is computed and risks changing behaviour. A plain rename is safer. The variable is local to this loop body, so nothing else needs updating. Existing behaviour tests, if there are any, should keep passing unchanged.